The MainTest check for the injected Vert.x web Router only confirms that routes run on the shared Vertx instance. It does not show where blocking route handlers run. They should run on the application's managed executor, not on some unrelated worker pool. The test needs to pin this down so a regression in how blocking work is wired becomes visible.

Today the test pulls the Router bean, registers a "/bean" route, and asserts that routing.vertx() is the same Vertx instance. After that it checks the mutiny Router delegate and the Netty event loop groups. Nothing covers blocking handlers. If Vert.x's worker pool were used instead of the executor the container manages, nothing would fail. The executor is reachable from the context under "proxykey41". I treat it as an ExecutorService. It is unclear why it sits under that key name, so I'll probably check how it gets registered.

My plan is to submit a task to that executor, capture Thread.currentThread().getName(), and then register "/blocking" with blockingHandler so it echoes its own thread name in the response. I could compare against a hardcoded name prefix, but that would tie the test to one naming scheme. Comparing the two names directly would be flaky, because a pool can hand out any of its threads. So I compare the prefixes up to the last '-', which stays stable when the trailing index differs. One edge case is a name with no '-': lastIndexOf returns -1 and substring(0, -1) throws. I'm assuming the pool's thread names contain a hyphen. The assertion message should say that blocking work runs on the executor.